The profile screen's binding class maps each view to its slot with hard-coded integer resource ids such as 2131361925, each labelled only by a trailing comment. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens the lookup silently misses views or binds the wrong one. The mapping should follow the current resource ids automatically and say in the code itself which view each slot belongs to, as the other screen bindings in the app should too.

Today the static initializer of ProfileFragmentBindingImpl fills sViewsWithIds with twelve literal ids, pairing each with slots 2 through 13. Slot 0, the root ScrollView, and slot 1, the profile image, get no entry. The only link between a number and its view is the comment beside it. Resource ids come out of the resource compiler and are not stable across builds. A literal like 2131362806 for profileDataLayout is correct only for the build it came from. Once the layout set changes, the table either points at an id that no longer exists, leaving that slot null, or at another view's id, binding the wrong view.

The fix is to import com.galsavia.R and use R.id references in place of the numbers: R.id.backArrow, R.id.titleTextView, R.id.profileDataLayout and the rest. I keep every slot number exactly as it is, because the constructor reads the bindings array by those indices. I could instead look views up with findViewById at construction time, but that would change how the class works. Swapping the constants keeps the structure and only removes the fragility. The trailing comments become redundant, but they are harmless.

The same pattern appears in the other binding classes: EditProfileFragmentBindingImpl, FragmentContactUsBindingImpl, InviteFriendFragmentBindingImpl, ProfileImageCellBindingImpl, ChangeAccountSuccessFragmentBindingImpl, CurrencyAndLanguageFragmentBindingImpl and probably more. Each needs the same import and substitution. Every referenced R.id name has to exist in the layouts, or the build fails; that compile check is itself the point. A test should inflate the profile layout through the binding and assert that each field, from backArrow to contactUs, is non-null and carries the expected id.